The composable renderer in the fasting screens, which draws a labelled button or row for three different call sites, is typed against unclearly named function interfaces and a placeholder unit value rather than Kotlin's standard function types and Unit. That makes it hard to read, hard to pass ordinary lambdas into, and inconsistent with the neighbouring classes being moved to the standard types. The renderer should expose and accept the normal Kotlin function and Unit types, with rendering behaviour unchanged.

Today ComposeRenderer implements u8.e_2 and overrides a two-argument method named i. Its onClick field and both constructors take a u8.a_2, and every branch of the switch on caseIndex returns e8.p_2.a. The branches are: case 0 goes to ErrorDisplay.labelButton, case 1 to DialogsKt.optionRow, and any other index to GalnoNorScreens.actionRow. What those names mean is unclear from the file. Their shape looks like a two-argument function, a no-argument function and the unit singleton. PaywallContent, ContentBox and ValueDispatch in the same package are being moved to Function2, Function0, Function1 and Unit.INSTANCE, and this class should match them.

I will make the class implement Function2<Object, Object, Object> and rename i to invoke so the override lines up with that interface. The onClick field and both constructor parameters become raw Function0, and each return becomes Unit.INSTANCE. I keep Function0 raw rather than parameterising it. The three callees receive onClick unchanged, so their parameter types probably need to be Function0 too. DialogsKt is already being switched. ErrorDisplay.labelButton and GalnoNorScreens.actionRow still need a look. So do any callers that construct ComposeRenderer with the old type, because those will no longer compile.

Nothing else moves. Casting the composer from current stays the same. The changed value still comes from U.b_2.E(this.flags | 1). The comment about the constructor argument order stays, and the four-argument constructor still fixes caseIndex at 0. A test should build one renderer for each case index through both constructors and check three things: that invoke returns Unit.INSTANCE, that the right callee receives the text, enabled flag and onClick, and that the flags value has bit 0 set before it is passed on.